The ZhiZhi music pager and its item list do not build cleanly against the current adapter and view APIs. They use the Java-style Function3 type for the play callback and fill each page's list through an unclear method name instead of the standard list setter. The music pages should compile and populate their song lists normally, so playback can be wired up.

Right now the pager adapter takes onMusicPlay as a kotlin.jvm.functions.Function3<Music, ZhiZhiMusicItemAdapter, Int, Unit>, and the item adapter declares its onMusicPlay property with the same type. In convert, each page hands item.items to the inner ZhiZhiMusicItemAdapter through a method whose name is unclear and does not match the BaseQuickAdapter API the rest of the module calls. The view around it has the same kind of mismatch: it calls setData, size, setSelectedUrl, and overrides hooks named onInit, onShow, onHide and releasePlayer.

I'll switch both callback declarations to Kotlin function types and drop the Function3 imports. The JVM signature stays the same, and the lambda `{ music, adapter, position -> }` still fits the new type. I'll fill each page with setList(item.items), which replaces the page's data and refreshes it. The view needs matching edits: setList, override, assigning the selectedUrl property, and initView/onResume/onPause/onDetach. Those hook names should still be checked against the base class. A test should confirm that each page shows its own items, and that tapping a row forwards the music, that page's adapter and the position to the constructor callback.